Serialization modes are passed around as bare magic numbers such as (short)2 or (short)1. That makes calls like the fragment formatting in the SAT XML serializer hard to read, and easy to get wrong. Callers should name the intended mode so the meaning is clear at each call site.

SATXMLSerializer formats each MomNode in the basket into the same Result by calling mom.format(_result, (short)2, false). The comment says each node is formatted separately into the same Result, so 2 presumably means "serialize as a fragment". A reader can't tell that from the literal. The same problem shows up elsewhere, with (short)1 for formatted output and (short)0 for unformatted output. I want named constants on XMLSerializer, so this call becomes XMLSerializer.SERIALIZE_AS_FRAGMENT and needs an import of com.zenvavio.transformer.util.XMLSerializer.

The value passed must stay exactly 2. Behaviour shouldn't change, and format's parameter type must still accept the constant, so it probably has to be declared short. Other call sites move the same way: FileBackedPreferences, ExportSerializer, MomNodeException, and SATFileWriter, which uses MomNode.SERIALIZE_FORMATTED. I should check that MomNode's constants match XMLSerializer's values. A test should pin the constant values to 0, 1 and 2, and confirm that SAT fragment output is identical to what it was before.